The Vitamio equalizer screen picks its day/night theme through an unclearly named class inside Google's internal ads package. It should get the same theme from the app's own theme-mode setting, with the night theme when that setting is 1 and the day theme otherwise, like the other screens. Relying on an internal library class for this is fragile and hard to read.

Right now `EqualizerVitamioActivity.onCreate` calls `zzdyc.e(this)` before `super.onCreate`. The class comes from `com.google.android.gms.internal.ads`, and its name says nothing about its job. From where it is called, it probably sets the activity theme. An internal class in a third-party library is not something the app should depend on, and the same call appears in `WebViewActivity`, `ChoiceThemeActivity`, `UpgradeActivity`, `AboutActivity`, `EqualizerActivity` and `GlobalSearchActivity`, with `zzdyc.f(this)` in `RadioApplication`.

I am replacing it with `util.LocaleHelper.apply(this)`. That helper reads `AppSettings.getThemeMode` and sets `R.style.AppThemeNight` when the mode is 1, or `R.style.AppTheme` for any other value. The call has to stay before `super.onCreate` and `setContentView`, so the theme is set before the layout is inflated. The import changes along with the call. Every other screen gets the same swap, so all of them behave alike. A test should check that this activity ends up with the night theme when the mode is 1 and the day theme for any other value.